The list model classes in app.list have names that don't say what they hold. The class used for the rows of the image and sound pickers is called AppConstants, but it is a single media file entry with a fileName. The goal is to give these types descriptive names so that the picker and adapter code reads correctly. Behaviour must stay exactly the same.

In this delegate, two click paths take the row at tvm.selectedIndex from tvm.adapter.items, cast it to AppConstants and read its fileName. One path is for the image picker and opens ZoomImageFragment with the name. The other is for SelecteerGeluidFragment and passes the name to SoundPickerFragment under the "bestandsNaam" key. The class name suggests a holder of constants, but each instance is one media file. That misleads anyone reading the casts. Part of the project-wide rename therefore turns AppConstants into MediaFile. In the same pass, ExportBuffer becomes CategoryList and the other app.list holders get names too.

In this file only the import and the two casts change. Because it is a pure rename, the field stays fileName and the rest of the flow is unchanged: selectedIndex is still set before the lookup, and the dialog setup, flags and bundle key do not change. The same cast appears in SelecteerBeeldFragment, SoundPickerFragment, WordListAdapter and WordListFilter, and all of them need updating. Every other reference to the old name, including those in files not touched so far, needs a search so the build still compiles. No new behaviour needs a test. A build plus a manual check that tapping an image or sound row still opens the right dialog with the right file name covers it.